After "clean all" succeeds, the app restarts itself before it records and reports the cleanup. The clean action and its freed-space result are probably lost, so the stats are missing. Both should be recorded and reported before the restart happens.

In the success path of CleanAllCallback, the code logs the clean_all_suc event and sets viewModel.restarting back to false. It then calls ProcessPhoenix.triggerRebirth right away. Only after that does it call CacheCleaner.recordCleanAction and CacheCleaner.reportCleanResult. triggerRebirth starts tearing down the process, so those two later calls may never run, or may be cut off partway. They also read viewModel fields such as appCacheSize and freeSpaceBytes, and those fields should be read while the current process is still intact.

The simplest fix is to make the rebirth the very last statement, after the record and report calls. The event and the flag reset stay ahead of it. Deferring the restart with a delay or a separate callback would be more complicated and add no value here. A test should check that recordCleanAction and reportCleanResult both run before triggerRebirth is invoked. It should also check that the reported value is toMegabytes(freeSpaceBytes + appCacheSize).